The view-model request methods such as hitGetOffers and hitDeleteBusinessItem only accept a MutableMap of parameters, although they just pass it on. Callers holding a read-only map have to copy it first. These methods should accept any read-only Map<String, String>.

Right now hitGetOffers and hitDeleteBusinessItem declare their parameters as MutableMap<String, String>. Inside, each launches in viewModelScope, sets a loading value, and hands the map to the repository. The mutable type is stricter than anything these methods need, and it forces callers to build mutable maps. The same pattern runs through the other view models: guides, reviews, user listings, destination lookups and feed replies. So I am widening every one of them to Map<String, String> together and leaving authorizationToken as it is.

Changing the parameter type alone is not enough. The repository methods these view models call, and probably the Retrofit service behind them, also need a look. If they still require MutableMap, a read-only Map will not compile there, and they need the same widening. Existing callers that pass a MutableMap still compile, because it is a subtype of Map. A compile check across the callers is the main test. A unit test could also pass a mapOf(...) and confirm that loading is posted and then success or error.